The step model used by the customer visit screen has accessors that hide what they return. The step name comes from geta(), the status from getb() and setb(), and the saved image path from isImage(), which sounds like a boolean but returns a String. Every caller in the activity, including the adapter, the database update and query arguments, and the bundle extras, has to remember what "a" and "b" mean. I want the model's fields and accessors named for what they hold, and the activity updated to match. Behaviour should not change at all.

Listclass holds four strings per step row: a step name, a status, the step action and an image path. Its fields are called a and b, so the accessors are geta, getb and setb. The image accessor is isImage even though it returns the path string. Its own doc comment has to explain that "a = step name, b = status". In the activity these names appear everywhere. The barcode lookup passes selectedStep.geta() as the StepName argument. The image-loading loop matches geta() against "FOTO", "DPI" and "Signature". The savedImages restore logic calls isImage(). The adapter's six-state rendering compares getb() to "Completed" or "Pending". The click handlers put geta() into the "BtnType" extra and isImage() into the "isImage" extra.

The cause is naming, not logic. Nothing is broken. But a reader of the rendering branches cannot tell from getb().equals("Completed") that this is the status. And isImage().equalsIgnoreCase("") reads like a boolean being misused. This also makes it easy to swap a and b when a new caller is written.

I'll rename the fields to stepName and status, and the accessors to getStepName, getStatus, setStatus and getImage. stepaction and getStepaction stay as they are. That name is already readable, and renaming it would make the change bigger for little gain. I'm choosing a straight rename over something heavier, such as a status enum or constants for "Completed" and "Pending". Those would change comparisons throughout the adapter and risk altering behaviour, and this change is meant to be behaviour-neutral. The constructor keeps the same parameter order (step name, status, step action, image), so existing construction sites still compile. Their argument order also still means the same thing.

In this activity, every geta becomes getStepName, getb becomes getStatus, setb becomes setStatus, and isImage becomes getImage. This covers the rawQuery arguments, the two database.update calls in the toggle handler and the one after a scan, the in-memory status updates, and all five click handlers that build bundles. The string extra keys stay exactly as they are, including "isImage" and "BtnType". Other activities read those keys, so they are not part of the rename. The SQL column names (StepName, Status) are untouched too. Listclass is public, so I still need to check the rest of the project for other callers of the old accessor names. Anything that still calls geta or isImage will fail to compile, so the compiler will find them. Direct reads of the public fields a and b would fail the same way.

There are edge cases to keep in mind. Values that can be null stay null-sensitive exactly as before. getImage().equalsIgnoreCase("") still throws if a step was built with a null image. The rename neither fixes that nor changes it. The ordering of the savedImages list by step index is unchanged. The "last row wins" overwrite in the image loop is also unchanged.

A test should pin down that the getters return what the constructor was given in each position, and that setStatus changes what getStatus returns. At the screen level, the same steps should still render in the same six states. Toggling a barcode step should still write Completed or Pending to LabCustomerVisitSteps for the matching StepName. The bundle should still carry the step name under "BtnType" and the image path under "isImage".